The booking screen does not behave as a booking screen yet. Tapping the add-stop row does nothing. The round-trip row, the service list, the payment suggestion and the special-services section stay empty. The optimise-route button does not respond. Placing an order sends it without first offering a shorter route, and the user is then left on the booking screen instead of being taken to the order. The screen should let people add stops, pick a service, see the suggestion and special services, and take the optimised route. After a successful order, it should open that order once on its finding-driver and tracking screen and leave the booking behind.

Right now `onViewCreated` in MainFragment builds the `BookingUICollector`, sets the schedule dialog and the place-order button, requests a fare update and starts `initObserveViewModel`. The button calls `padBooking.submit()` directly. Nothing gives the add-stop views a click listener. Nothing sets content on the Compose hosts for the round-trip point, the service list, the promote view or the special service, so they render blank. `btnOptimizeRoute` has no listener. Nothing watches for the order being placed, so after a successful submit the fragment just stays put.

For the place-order button, I want an optimisable route to get its optimisation offered before the order goes out. `padBooking.checkOptimizeRoute()` covers that: it offers the route when one is better and submits otherwise. So the button should call it instead of `submit()`. For the optimise button itself, a tap should take the optimised route with `getOptimizeRoute(true)`. Its visibility already comes from the collector when the optimised order differs. That only works if the optimised route is kept current, so I'll observe `padBooking.requestList` and call `fetchOptimizedRoute()` on every change.

Adding a stop should open the address search for a position after the last stop. The row, its icon and its text should all do the same thing, so I'll share one listener that runs `MainFragmentInitLayAddRecipient1(this, stopCount())`. The count has to leave out the return leg (`isRoundTrip == true`). Otherwise a round-trip booking would open a slot after the return point. `runAddDelivery` passes `false` to `openLocationSearch`. Its meaning is not obvious from the name, but for adding a new stop it probably has to be `true`, and I need to check that flag's meaning in PadBookingModel before relying on it. The Compose views get `RoundTripView`, `ListPadServiceView`, `PromotePaymentSuggestion` and `AddOnService`. `AddOnService` needs a `KYCStatusDetailViewModel` for its COD row. That KYC state belongs to this screen and not to the activity, so I'll use a plain `viewModel()` rather than `activityViewModel()`.

Opening the placed order has three paths. An immediate order arrives through `placeOrderEvent` as `PlaceOrderData`. If it is still `pendingForOTP` it is not paid yet, so nothing should open. If it has `needCallRequestRide`, it goes through `requestRide.requestRide`, with the drops narrowed to `DeliveryRequest`, and the order opens from `requestSuccess`. Otherwise it opens straight away. A scheduled order arrives as `PlaceOrderResponseV2` on `bookingResultData`. Each path reads with `getContentIfNotHandled()`, so a configuration change or a re-observe cannot open the same order twice. Opening means starting `PlaceOrderActivity.newIntent` and then navigating up, so back from tracking does not land on a stale booking.

I'll register all of these against `viewLifecycleOwner` so they drop with the view. Both new set-up steps run after `initObserveViewModel`, and the booking views' step runs inside its own `binding?.let` guard. One thing to keep in mind is that `requestList` fires right away when it is observed, which triggers an optimisation fetch at start-up. That seems acceptable, but the backend fake in the tests has to answer it.

The booking test should drive the real views and not the model. It should pick a service by tapping "Plus" in the Compose list instead of calling `setServiceType`. Because the skeletons animate forever, the compose clock has to be advanced by hand. The stop limit in `DeliverySharedPref` has to be set so that adding a stop or the return leg is allowed. The test should pin down that a placed order appears on the backend and that `PlaceOrderActivity` starts exactly once for it. If there is room, it should also check the scheduled path and the request-ride path, and that a pending-OTP order opens nothing.